Picking a value in the date dialog and in the date-and-time dialog should do the same follow-up work: evaluate the formula note, then validate and report the answer. Today each dialog has its own copy, so they can drift apart. Both dialogs should share one behaviour.

In the date-dialog handler, after the answer is set, the view is updated and `dialog` is dismissed, the code evaluates the formula. When `formulaicNote` is non-empty, it cancels any running `calculateFormulaTask` and starts a new `CalculateFormulaTask` with `tmpAnswer`. It then clears `errorMessage` and calls `onAnswerChanged()` only if `validateDate()` passes. The date-and-time listener repeats this block almost word for word after `dateTimeDialog.dismiss()`, but without the comment explaining why `cancel(true)` keeps a slower earlier result from overwriting the note. Any later fix to one copy can easily miss the other.

I'll move the block after the dismissal into a private method that takes `tmpAnswer`, and call it from both places. I won't have the date-and-time listener reuse the date handler itself, because that handler sets the answer and dismisses `dialog`, which is the wrong dialog for this path. The order stays the same in both paths: update the view, dismiss, then evaluate and validate. A test should check that a pick in either dialog starts the formula evaluation only when `formulaicNote` is non-empty, cancels any earlier task, clears `errorMessage`, and calls `onAnswerChanged()` only for a valid date.